The message delete task, along with several other async tasks and click listeners in the Activity package, passes bare integers to Android APIs. Loading overlays are shown and hidden with setVisibility(0) and setVisibility(8), and toasts use a duration of 0. The behaviour is correct, but the code is hard to read and review, and lint flags the calls as wrong-constant usage. The wanted outcome is that every one of these calls uses the named framework constants for visibility and toast duration, with no change in what the user sees.

In MessageDeleteTask, onPreExecute shows the loading layout by calling setVisibility(0) on activity.loadingLayout, then starts the spinner. onPostExecute hides it again with setVisibility(8) in two places: the empty-response branch and the branch after parsing the JSON status. The toasts for load_data_error, deleteyoukey and deleteyouken all pass 0 as the duration. These literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They work, but a reader has to know that, and 8 is easy to confuse with View.INVISIBLE, which has a different value. The file already imports Toast but not View, so I need to add the android.view.View import.

I am only swapping each literal for the constant with the same value, so behaviour stays identical. I am leaving the surrounding logic alone. Restructuring it, for example merging the two duplicated hide blocks, would be a separate cleanup and would make this change harder to check. The same pattern appears in ZcListTask, ProductSearchTask, PaymentProcessTask, UserStateTask, TravellerListTask, RegistrationSmsTask, ProductListHandler and the Xinxi select and deselect listeners, so I am applying the same substitution there too. I also need to add the View import wherever a file doesn't already have it. Other files in the project probably carry the same literals and still need a look.

Nothing here alters runtime behaviour, so there is nothing new for a test to assert. The useful check is that the project compiles, particularly the new imports, and that lint no longer reports wrong-constant warnings for these calls. A quick manual pass can confirm the loading overlay still appears and disappears and the delete toasts still show briefly.